When the grouping screen checks the broadcaster status, or decides whether to start broadcasting, the code that records the current broadcaster state, audio mode and stereo balance runs on whatever thread the device call emits on, not on the thread where results are normally delivered. That leaves presenter fields, and probably view updates, exposed to races or wrong-thread errors. The presenter should read and react to the broadcaster status on the result thread. The device calls themselves, including starting the broadcast, should stay off that thread so the screen does not stall.

In both `initBroadcasterState` and `startBroadcastingIfNeeded`, `getBroadcasterStatus()` feeds straight into a `flatMap`. `SchedulerProvider.get().applyBackgroundTaskSchedulers()` is applied only at the end, just before `subscribe`. That transformer probably pairs a background subscribeOn with an observeOn on the delivery thread. If so, only the empty or error-logging subscriber runs on the delivery thread. The `flatMap` bodies run on the emitting background thread. Those bodies assign `audioMode` and `currentBroadcasterState`, call `initCurrentStereoBalance`, and flip `isBroadcasterStarting`. That is the cause: presenter state, and whatever view work those calls trigger, happens off the thread the rest of the presenter uses.

My fix is to apply the transformer directly after `getBroadcasterStatus()`, so the `flatMap` lambdas run after the observeOn. Once I do that, the inner `getDevice().startBroadcast(1)` would be subscribed from the delivery thread. So I give it its own application of the same transformer to keep that device call in the background. Making the lambdas post to the main thread by hand would scatter threading logic, and reusing the provider keeps test schedulers working. In `startBroadcastingIfNeeded`, `retryWhen(new FirmwareBusyRetry())` sits after the `flatMap`. On retry it resubscribes the whole chain, schedulers included, so the retry behaviour should not change. The `getReceiverCount()` subscription in the else branch has no scheduler applied. It still needs a look, but I'm leaving it as it is here.

A test should swap in a scheduler provider with distinct, identifiable background and delivery schedulers. It should assert that the `flatMap` side effects, namely the field updates and `startBroadcasterTimeout`, run on the delivery scheduler, and that the `startBroadcast(1)` subscription happens on the background scheduler. On the error path, `isBroadcasterStarting` should be reset to false.